Deleting a device provision can throw when the network call fails, because the call to api/device_provision_delete.php lets exceptions escape. Callers, some of them Java lambdas, expect a JSON string back. A failure should come back as an error JSON instead of crashing the caller.

Right now performDeviceProvisionDelete in NetworkBridge just hands the request to the shared post helper with path api/device_provision_delete.php. If the request fails, for example on a timeout or unreachable host, the exception goes straight up to the caller. Another NetworkBridge object used to sit next to DeviceProvisionResponse. It caught exceptions and returned Gson().toJson(mapOf("error" to e.message)). That object is being removed, so the delete path would lose that behaviour unless I bring it here.

I wrap only this call in try/catch and return the same error-map JSON, which DeviceProvisionResponse's "error" field can parse. I'm not putting the catch in post itself, because performFavoritesBackupPost and the other callers may rely on the exception. A null message serializes however Gson handles null map values, so probably as a missing error. A test should cover two cases: a successful call passes the reply body through unchanged, and a thrown exception comes back as JSON whose error holds the exception message.